Our generated data-binding classes set TextView text through an unclearly named helper, `j2.e_2.i`, and in one place through `TextBindingAdapters`. We want every binding to use the standard AndroidX `TextViewBindingAdapter.setText`, so the code is readable and consistent across modules.

In this binding class, executeBindings writes the meterCode, meterMark and month text through `j2.e_2.i(view, value)`. It is guarded by the dirty-flag checks, and the title text and visibility come from one titleInfo snapshot. The helper's name tells a reader nothing. Other binding classes do the same job, and the meter card uses a separate `TextBindingAdapters.setText`, so we have several paths to one operation. I am moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the library already provides. Here I use the fully qualified name, as the other files that had the fully qualified `j2.e_2` call do. Files that imported `j2.e_2` swap that import for the adapter.

The dirty-flag masks and the visibility calls stay exactly as they are. Only the text setter changes. Null values still reach the setter, for example a null title when the model is missing, so the AndroidX adapter has to treat null the way the old helper did. That still needs a check. The AndroidX setter probably also skips a write when the text is unchanged, which a test should cover. A test should bind each view, set null, set equal text and set new text, and compare the TextView contents with before.